The binding implementation for the random-picker screen uses names that are hard to read and don't match the sibling binding classes. The dirty-bit field and the included-layouts constant use bare names instead of the prefixed convention (`mDirtyFlags`, `sIncludes`) the other binding impls are moving to. Several locals have long mechanical names that describe expression shapes rather than meaning, such as `isStartCopyNormalEditNormalCopyIngEditIng` and `itemInVM3Integer`. I want those fields and locals renamed to match the project convention and to say what they hold. Binding behaviour, flag values and adapter calls must stay exactly as they are.

Right now `FgRandomBindingImpl` keeps its pending-change bits in a field called `dirtyFlags`. `executeBindings` also declares a local `long dirtyFlags` and copies the field into it with `this.dirtyFlags`. That works, but the local and the field share a name, and every read or write of the field depends on the `this.` qualifier or on being outside that method. The static `includedLayouts` is passed to `mapBindings` alongside `sViewsWithIds`. So one static carries the `s` prefix and its neighbour doesn't. The sibling binding classes, such as the item-bomb and me-screen impls, are being moved to `mDirtyFlags` and `sIncludes`, and this class should follow suit so they all read alike.

The bigger readability problem is the locals in `executeBindings`. `rangeStartIntegerRangeEndInteger` is really the "start~end" text shown in `rangeText`. `isStartCopyNormalEditNormalCopyIngEditIng` is the drawable chosen for `copyButton`. `itemInVM3Integer` is the drawable for `editButton`, and its name gives no hint of that at all. The four `rightValue2DrawableId...` locals each hold one fixed drawable id. I'll rename them to `rangeStartText`, `rangeStartToEndText`, `copyButtonSrc`, `editButtonSrc`, `copyNormalSrc`, `copyIngSrc`, `editNormalSrc` and `editIngSrc`. `shareVMRangeEndInteger` becomes `shareVMRangeEndValue` to mirror `shareVMRangeStartValue`. Each name says what the value feeds.

I considered only renaming the field and leaving the locals alone. But the locals are where a reader actually gets lost. The ternary-like blocks that pick between `ic_random_copy_ing` and `ic_random_copy_normal` based on `randomVMIsStartBoolean` are unreadable with the old names. Since the method is being touched anyway, doing both keeps the file coherent. I'm deliberately not restructuring the logic. The mask checks stay as they are: `0x96L` for the range text, `0xa8L` for the start-dependent state, and the single bits `0x100L`, `0x200L`, `0x1000L` and `0x2000L` for the drawable ids. The order of the adapter calls doesn't change either. This is a pure rename.

Once the field is `mDirtyFlags`, the local `dirtyFlags` in `executeBindings` no longer shadows anything. The copy-and-clear in the synchronized block can then drop the `this.` qualifier. Everywhere else that touches the field has to move with it. That covers `hasPendingBindings`, `invalidateAll` (which still sets `0x80L`), the `setShareVM`, `setRandomVM` and `setRyRandomVM` setters (`0x10L`, `0x20L`, `0x40L`), the four LiveData change handlers (`0x1L` through `0x8L`), and the constructor's all-ones initialization. Missing any one of them would fail to compile rather than silently misbehave, which is reassuring. Still, I'll make sure no code outside this class refers to `dirtyFlags` or `includedLayouts` on this impl, since both are public. That needs a project-wide search before I finish.

Edge cases are mostly about not changing semantics by accident. A null `shareVM` or null LiveData values still concatenate as "null" into the range text, exactly as before. The drawable-id locals still stay 0 when their bit isn't set, because only the names change. The setters still call `notifyPropertyChanged` with the same ids (22, 27, 21).

For testing, the behaviour to pin down is unchanged output. After `invalidateAll` and `executePendingBindings`, `rangeText` should show the start value, a tilde and the end value from `ShareVM`. `copyButton` and `editButton` should get the "ing" drawables when `RandomVM`'s start flag is true and the "normal" ones otherwise. `hasPendingBindings` should report true after a setter and false after execution. A compile of the whole module also confirms that no stale references to the old names remain.